The employee list adapter and the surrounding dashboard and sharing screens call a shared utility helper whose name does not match the project's naming, and they use a few single-letter library calls whose meaning cannot be read off the code. One of these is the image-loading call that decides which picture an employee row shows when its avatar fails to load. The wanted outcome is code that reads clearly: the shared helper carries the project's name everywhere it is used, and library calls use their descriptive names. Behaviour on screen should not change.

Today the employee list adapter goes through `AppUtils` for everything it needs from shared code. It uses it to log taps and positions, to set the shared typeface on the name, hours, courses, completions and completion-rate text views, and to format course and completion counts with `formatCount`. The avatar is loaded with Picasso: the row first shows `no_user_image`, then a `RequestCreator` is built for the employee's image URL, `req.c(DrawableRes.no_user_image)` is called on it, and the result goes into the `RoundedImageView12`. What `c` means is unclear from its name. That is the real readability problem in this file.

The need is mostly naming. The helper is being renamed to `PelviriaUtils` so it matches the `core.pelviria` packages it lives among. Every caller has to follow, or the project will not compile. For the Picasso call, I want the descriptive builder method, `error`, with the same `no_user_image` resource. The intent is then plain: if the download fails, the row keeps the default avatar rather than ending up blank. Together with the `setImageResource` call made before loading starts, a row never shows an empty icon after a failed download.

I could keep `AppUtils` as a thin alias that forwards to the renamed class. That would spare touching every file, but then there are two names for the same thing and the confusion is back. A straight rename at each call site is cleaner. The member names stay the same: `logMessage`, `logException`, `typeface`, `formatCount`, `translateText` and `translate` all keep their names. So each call changes only in its class prefix, and the arguments and logic stay exactly as they are.

Edge cases in this adapter should stay as they are. Courses and completions still treat an empty string or "-" as no value and show `formatCount(0.0)`. Any other text still goes through `Double.parseDouble`, so a malformed value would still throw; I am not changing that here. The click handler still reads the row position from the `EmployeeRow` tag, and `notifyDataSetChanged` is still called afterwards. The avatar tag and the `avatarClickListener` wiring also stay the same.

Other files change alongside this one. `ShareMembersFragment`, `UnitListFragment` and `MemberSelectFragment` import the helper too, so their imports and calls need the new name. They also use unclear single-letter calls that want descriptive equivalents. These include `androidx.fragment.app.l` in place of `FragmentTransaction`, and `b()`/`p(this)`/`h()` on the fragment manager in place of `beginTransaction`/`remove`/`commit`. There is also a layout manager `D(position)` that should be `findViewByPosition`, and a `b.h.n.v.q0` call that should be `ViewCompat.setNestedScrollingEnabled`. Beyond those, I still need to look for every other reference to the old helper name across the project, including any that are reached by reflection or through strings.

For tests, the main check is that the build succeeds with no remaining reference to the old class. On top of that, an adapter test should pin down the behaviour that must not move. A count of "-" or an empty count renders as the formatted zero, and a numeric string renders through `formatCount`. Tapping a row reports the employee at the tagged position. A failing image URL leaves `no_user_image` in the avatar view. On the fragment side, closing the member selector should still remove the fragment.